This file imports many library types under invented local names: KSerializer appears as Serializer, OkHttpClient as HttpClient, AndroidParagraphIntrinsics as PlatformParagraphIntrinsics, and the various nested Builder classes as HeadersBuilder, UrlBuilder, CueBuilder and MemoryCacheBuilder. Readers must keep checking the import block to learn which real type a name means, and the names do not match the libraries' own documentation, which makes searching and reviewing harder. The file should use each library type under its own published name. Behaviour must not change; this is purely a readability cleanup, like the similar one in neighbouring files.

Right now the import block renames about a dozen types with "as". The code then uses only those aliases: registration casts store.store to maps of Serializer<*>, the request-building path creates and casts HeadersBuilder, the URL path builds with UrlBuilder, subtitle output collects into a TreeMap of CueBuilder, buildImageLoader uses MemoryCacheBuilder, DiskCacheHolder, HttpClient and LoaderOptions, and paragraph splitting calls rangesIntersect and PlatformParagraphIntrinsics. None of these aliases hides a name clash that needs hiding. They are just different spellings of the library names, so a reader has to translate each one.

The awkward cases are the nested Builder classes. I could import okhttp3.Headers.Builder, okhttp3.HttpUrl.Builder, Cue.Builder and MemoryCache.Builder directly, but then four different types would all be called Builder in one file, and that clash is probably why the aliases were added. So I import the outer class and write Headers.Builder, HttpUrl.Builder, Cue.Builder, MemoryCache.Builder and FontFamily.Resolver at each use. Headers, HttpUrl and Cue are already imported, so those need no new import. MemoryCache and FontFamily replace their nested-class imports. The same reasoning rules out fully qualified names at every use, which would be noisier than either choice.

The rest become plain imports: KSerializer, OkHttpClient, ImageLoaderOptions, SingletonDiskCache, AndroidParagraphIntrinsics, and the top-level intersect function from androidx.compose.ui.text. I need to check that none of these new names shadows something else in scope. The class implements ParagraphIntrinsics, and AndroidParagraphIntrinsics is a separate name, so there is no conflict. The intersect call passes four Ints directly, not as an extension receiver, so the stdlib collection intersect should not be picked instead. Still, I'll confirm it resolves to the compose function. KSerializer should not collide with anything else imported here.

Every use site has to follow. That covers the unchecked casts in the polymorphic registration helper and in getAll, including its return type and the safe cast at the end. It also covers the KDoc on getAll, which says "Serializer" and should now say KSerializer so the docs match the signature. Then the constructor branch that sets store to a new headers builder, the casts in header(), cacheControl() and the request build, the Cue.Builder calls in the subtitle cue code, and the lazies in buildImageLoader. Missing one site would break compilation, so the compiler will find any I miss. A stale alias in a comment would not fail the build, so I'll also search the comments.

This is a pure rename at the source level. Nothing in the logic should move. header() still calls set() so a repeated name replaces the old value, an empty CacheControl string still calls removeAll("Cache-Control"), and buildImageLoader still creates its memory cache, disk cache and client lazily. Neighbouring files are getting the same cleanup, so the project's style stays consistent, but I won't assume every alias elsewhere goes away. At least one alias in another file, OnboardingBundle as EvaluationPreferences, is kept, and I'm not touching that here.

The main check is a clean compile with no ambiguous-reference errors. Beyond that, existing tests should keep passing unchanged. If I add coverage, a test should build a request after calling header() twice with the same name and after an empty cacheControl, and assert the resulting headers. It should also check that buildImageLoader returns a loader without error, and that paragraph splitting still keeps placeholders that overlap a paragraph range and shifts them by its start.